The per-image metadata parsed from the .ei list is held in a record whose field names (kind, variant, flagsA, flagsB, param) do not say what the values are. Particle sprite placement reads draw offsets through these misleading names. The record and its readers should use names that describe the actual data.

Right now the particle drawing code looks up TileSet2.imageInfos under the sprite name plus ".png_from_ei". It casts the entry to TileInfo and copies info.kind and info.variant into spriteOffsetX and spriteOffsetY. The parser in GameStorage stores the first two numbers of each line there as the image's x and y offsets. It stores the two numbers after the shape value as a resource file index and an archive id, and the square of the shape value as a squared radius. Naming these "kind" and "variant" makes the particle code read as if it used tile kinds for positions. That invites mistakes. It also hides that the collidable-object setup in GameStorage puts the squared radius into go.layer, which looks wrong.

I will give the record descriptive names: offsetX, offsetY, fileIndex, archive and radiusSquared. A new type is better than relabelling fields on a tile-flavoured class. Here in Particle the change is only the cast and the two field reads. If the sprite has no entry, the offsets still default to zero. Every other reader has to move in the same step: GameObject's drawing, the three ResourceCache lookups, and the GameStorage parser and collidable setup. The collidable setup should then assign radiusSquared rather than layer. A test should check that a particle sprite with an entry is drawn shifted by the parsed offsets, and that one without an entry is drawn unshifted.